When a user picks a video from the gallery, goes through playback and upload, and arrives at the post screen on a device whose decoder cannot produce a frame for the cover, nothing covers what happens next. The post screen should show no cover and no video tile. The user should still be able to write text and publish it as a plain text post, and the screen should close. Without a test, this path could regress and leave the user stuck or posting a broken video entry.

The existing tests in ShortVideoJobsTest follow the gallery route: the share button, the camera permission grant, the popup entry zalvetro_home_popuwindow_img_vg, pick, playback, then mine_post_dynamic on MinePostDynamicActivity. The last of them checks the VideoView path in playback. None of them pins down what the post screen does when no cover frame can be taken from the clip. Under Robolectric the decoder probably returns no frame for the copied clip, so this test reproduces that device condition with no extra setup. I still need to confirm that the activity really falls back rather than crashing on a null bitmap.

I drive the whole flow through the real UI instead of launching MinePostDynamicActivity directly with extras. That way the hand-off from playback is covered too, including whatever the upload step passes along. On the post screen I expect the image recycler mine_post_dynamic_img_recycler_view to hold exactly 1 item. That is probably the "add" tile alone, meaning no video tile was added. Then I set Chinese text in mine_post_dynamic_content_et, press mine_post_dynamic_commit_content, settle, and expect the activity to be finishing.

The test must pin down what gets stored, not only what the UI shows. The newest record for XIAOMING should have type "1", which I take to be the text type, and the exact content string. That catches a case where the post is saved as a video type with an empty cover. If the activity doesn't behave this way today, the fix belongs in MinePostDynamicActivity's cover handling. This test only describes the outcome I want.